The ad session state uses misleading field names. The elapsed playback time is stored in `countdownMs`, the tracking parameters in `eventType`, and the "may be skipped" flag in `skipped`. The skip timer also keeps the remaining time in a local named `elapsedMs`. These names read as the opposite of what they hold, and that invites bugs. Rename them so each name matches its meaning, with no change in behaviour.

In the event timer's tick, `countdownMs` is set to `eventOffset - msUntilFinished`. That is elapsed time, not a countdown, and the same value is compared against each event's `offsetMs`. The `eventType` field holds `TrackingParams` and is passed to `TrackingSender.sendTracking`, yet the loop also has a local `eventType` that is the event's name string. Having both side by side is confusing. I am renaming them to `elapsedMs` and `trackingParams`, and `skipped` to `skippable`, which matches its own doc comment. A rename is the right fix, not adding comments, because the comments already have to apologise for the names ("Despite the name…").

This is purely mechanical, so the comparisons stay as they are. The `<=` check that skips an event stays, the OPEN handling stays, and `finishTracking` keeps sending the same params. Every use has to follow the rename. That covers `AdSessionState`, the loop in this timer, `SkipCountdownTimer` (its `remainingMs` local and the `skippable` check in `onFinish`), and the test helper. In the test helper the property assignment needs `this.skippable` because a parameter has the same name. The existing tests should still pass, and the skippable/closing scenarios still need to behave the same.